The all-services screen's grouped function list adapter no longer lines up with the shared adapter base and the launcher code it relies on. Its view holder base class, item-click listener type and navigation helper are all referenced under names that the rest of the project no longer uses, so the module does not build. The adapter should work against the current common classes and the current launcher. Tapping any function entry should behave exactly as before: the login gate, the location-permission gate, and routing by function code all stay the same.

Today HomeNewGroupListAdapter builds one row per group, with a title and a four-column grid of function entries. Its holder, HomeFunctionViewHolder, extends BaseViewHolder. The inner grid's click listener is an AdapterListeners.OnItemClickListener<FunctionConfsInfo>. When a user taps an entry, the listener first checks login and starts LoginActivity with request code 111 if needed. It then dispatches on data.getFuncCode() through Navigator.getInstance(). PensionServices and ChronicDiseaseManagement open fixed uni-app IDs. HealthMall goes to openHealthMall with the forward URL. ExternalUrl and ChineseNedicineMall open a web page. MedicineCabinet and GiftGoods need coarse location first. FamilyDoctor opens a uni-app page, Emergency opens with a null EmergencyInfo, and anything else, null included, goes to openFunction with the whole entry.

The trouble is the names, not the logic. BaseRecyclerAdapter's getClickListener already returns ItemListeners.OnItemClickListener<K>. A listener built from AdapterListeners therefore probably does not match what setClickListener expects. The sibling adapters, MoreFunctionItemAdapter, MyDoctorListAdapter and MessageListAdapter, are moving their holders onto ContextViewHolder in the same pass. If this adapter stays on BaseViewHolder it is the one holdout. The navigation helper it calls is UniAppLauncher now, and its method names differ from Navigator's.

I'll keep this to a rename and leave the control flow alone. The holder extends ContextViewHolder. The listener comes from com.midavia.ehospital.common.adapter.ItemListeners. Every Navigator call becomes the matching UniAppLauncher call. openUniApp becomes startUniApp, openHealthMall becomes launchWeChatMiniProgram, and openWebPage becomes openWebView. openEmergency becomes openEmergencyDetail and openFunction becomes openFunctionConf. openLocationPage and openUniAppPage keep their names. I could add a thin forwarding shim with the old Navigator names, the way BaseRecyclerAdapter is gaining alias methods like setOnItemClickListener and setData. That would keep two vocabularies alive for navigation, though, and the adapter aliases exist for subclasses, not for this case. Calling the launcher directly is clearer.

Some points need checking rather than assuming. The HealthMall mapping onto launchWeChatMiniProgram has to take the forward URL the same way openHealthMall did. I still need to look at what the launcher does with it. The Emergency branch casts null to EmergencyInfo so the call binds to one overload. openEmergencyDetail probably has more than one signature too, so the cast has to stay, and it must select the intended one. The nearby comment still talks about the openEmergency signature, so I'll update it to the new name. The null-funcCode fallthrough stays, because every comparison calls equals on the literal. The permission branch still casts adapterContext to Activity and starts the permission screen with request code 100. That assumption does not change and keeps the same exposure. The login check sits ahead of all dispatch and is untouched.

Other call sites of Navigator, BaseViewHolder and AdapterListeners elsewhere in the module probably need the same treatment. I'll search for them rather than rely on the files I know about. I also need to confirm that ContextViewHolder offers whatever the holder uses from its old base, such as a context accessor or ButterKnife binding in its constructor.

A test should pin the dispatch table. For each known funcCode, the right launcher method gets the right app ID or name and URL. A null or unknown code reaches openFunctionConf with the full FunctionConfsInfo. A logged-out tap launches nothing and starts login with request code 111. MedicineCabinet or GiftGoods without coarse location starts the permission activity with request code 100 instead of opening the page. Beyond that, the module compiling is the main check here.